The helper classes have scattered, inconsistent package locations: SpanUtils, ApiUrls, PrefsManager and the tracking classes are imported from different packages in different screens. The splash screen should use the same shared locations as the rest of the app, so the project builds against one consistent layout.

The splash activity imports SpanUtils from common.text and ApiUrls, PrefsManager, TrackCallback and TrackManager from app.common. Other screens reach the same classes through yet other packages, such as app.data, app.glide.data or app.main.core.util. The classes are being consolidated, with SpanUtils under lib.util.net.rx and the API, prefs and tracking helpers under app.util, so every screen has to point at those packages. AppUtils and DeviceInfo already come from common.util here, so those imports stay as they are.

AgreementDialog's callback field is probably also becoming listener instead of agreeListener, so the assignment of SplashActionListener needs to change with it. Before building, I should still check that nothing else in the project refers to agreeListener. The call that stores "secret" in the shared prefs keeps its behaviour. A test should confirm that the first launch still shows the agreement dialog and that agreeing still reaches SplashActionListener.